Box layouts across the Compose screens get their measure policy through an opaque helper, `Y.r_2.d`, whose purpose is unclear when reading the code. Settings, empty states, cards, wallet and the other screens should use the named Compose foundation call instead, so the intent is obvious and every screen does it the same way.

In the settings screen content, the full-width Box after the top spacer gets its `MeasurePolicy` from `Y.r_2.d(S0.c_2.b, false)`. Going by its arguments, an alignment and a propagate-min-constraints flag, it probably builds or caches a box measure policy. The name gives no hint of that, and the same call is repeated at every Box site in the app. Compose foundation already exposes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which probably covers the same job, returning a cached policy for the common alignments when the flag is false. So I plan to call that directly rather than rename or wrap the unclear helper.

The arguments stay as they are: `S0.c_2.b` here, and `b`, `c` or `f` at the other sites. Everything after it is left alone, meaning the composite key hash, the local map and the `V3_2.d` modifier step. The same one-line swap goes into EmptyStateView, ActionButtonContent, PlanScreens, AssetHeaderKt, the settings, item and card composables, PayoutStateContent, ResultScreenContent, WalletComposablesKt, and the other Box sites that use the old helper. It still needs checking that `Y.r_2.d` really matches the foundation call for each alignment. If it does, layout should not change, and a screenshot or layout test of the settings header box would confirm that.